The test for the 流量卡 (my props) screen only checks that props (request 12001) are listed and that tapping one opens its use details. It never exercises the state and type filter. A regression there would go unnoticed: the wrong ids could be sent, or the summary line under the button could be wrong. I want the test to also open the filter, pick a state and a type, and confirm. It should then verify that the request carries each choice under its own parameter name, and that the summary line names both choices.

Today the test stubs 12001 with one prop. Its propStateMapList and propTypeMapList each hold only a 全部 entry with id -1. The test opens the list from the card centre's tv_all_card, checks the listed prop, and checks the extras (userPropId, propName) on the CardUsedDetailsActivity intent. Because each map has only the "all" option, a filter choice could not be exercised. So I first widen the stub with a real state (id 1, 未使用) and a real type (id 3, 置顶卡). That gives the grids something distinguishable to tap.

For the new step I drive the screen the way a user would. I tap btn_title_bar_skip to open the filter, then pick 未使用 in props.stateGrid and 置顶卡 in props.typeGrid through the existing Shown.text helper. Then I tap btn_sure. I rely on the activity exposing stateGrid, typeGrid and descLayout as fields the test can reach; I still need to check that they are accessible from the test package. I also need to import R, View and TextView.

Waiting needs care, because the list reload is asynchronous. I wait with LocalServer.await until two things hold. First, the count of sent 12001 requests is asked plus two, using the count already held in asked. Second, descLayout is visible. I am inferring the plus two from how confirming triggers the reload, and it still needs a look against the activity's code; if only one request goes out, the condition must change. Waiting on visibility as well keeps the text assertion from racing the UI update.

The assertions pin down the contract. The last 12001 request must carry propStateId "1" and propTypeId "3". Each id must go out under its own name, so a swapped or merged parameter fails the test. The tv_desc text must read exactly 张未使用状态的置顶卡. That proves the summary names both the chosen state and the chosen type, taken from the map values rather than the ids. I also update the class comment to say that a state and a type filter are confirmed.